Some layout code uses meaningless numbered local names such as `lp2` and `viewBounds2`. These hide what each value stands for and make the positioning code hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In the gesture list adapter, the label's layout parameters sit in a local called `lp2`. It is built with WRAP_CONTENT for both width and height. Then its `leftMargin` is set from `Setting.labelMargin` and it is applied to `holder.label`. The name tells a reader nothing, and the "2" suggests a sibling `lp` that a reader would go hunting for. I'll rename it `labelParams` so it matches what it configures. This is a pure rename within one block, so the three uses have to change together.

The same cleanup applies elsewhere, for example `viewBounds2` in the font settings view becomes `cancelBounds`. Other files probably have similar names worth a look. I'm not restructuring the code or pulling helpers out, because that would risk changing the margins and positioning. No new behaviour needs testing. The check is that it compiles and the list items lay out exactly as before.